The effect class that ErrorActions and SearchButton create when they restart a search is called MetadataFetchTask. The name says "metadata fetch", but the class runs the paging search. Rename it everywhere so the name says what it does and readers are not misled.

In ErrorActions, the retry lambda remembers a new MetadataFetchTask. It passes the pager, pageItems, retryAction, paging flags, page counters, pageError, query, selection, navigator, detailState, controller and loadState, and ends with a trailing int 2. SearchButton builds the same class through a different constructor. That one has no trailing int, and its arguments follow its own order with the eight holders first. Both call sites treat the class as the search effect, so its name is the problem, not the behaviour. I'm giving the class a new name, SearchEffect, rather than adding a wrapper or alias, because a second name would keep the confusion.

This is a pure rename. The argument lists, the trailing 2 and the remember and e0 caching stay exactly as they are. The existing comment about the two constructor forms still applies. SearchButton's local variable keeps its old name for now. The class declaration and any other references still need a look. A test should check that retry and search still trigger the same effect with the same arguments.